The RecyclerView helpers in RecyclerProviders refer to RecyclerView members by short, unclear names instead of the public androidx RecyclerView API. This makes the item spacing and list orientation code hard to read, and it probably won't build against the library. The helpers should use the standard RecyclerView API and keep the same spacing and vertical layout.

Today createItemDecoration returns an anonymous subclass of RecyclerView.o_2. It overrides a method e(Rect, View, RecyclerView, RecyclerView.a0), calls super.e, and then reads a spacing value from DimenIds.c_ui_sm_5 into _4dp. Both layout-manager factories set the vertical direction by calling N2(RecyclerView.VERTICAL). From the arguments, these are clearly an item decoration overriding the offsets hook, and a call that sets orientation. Only the names are unclear. I'll switch to RecyclerView.ItemDecoration, getItemOffsets with RecyclerView.State, and setOrientation. I'll keep the super call and the offset logic exactly as they are.

The override signature has to match the library exactly, or @Override fails. The provider that hands out this decoration, ItemDecorationFactory, also has to return RecyclerView.ItemDecoration. DataFixLayoutManger is assigned to a LinearLayoutManagerTV, which probably extends LinearLayoutManager. I still need to check that setOrientation is reachable there. A test should confirm that both factories produce vertical layout managers. It should also confirm that the decoration adds the dimension-based offsets to the Rect.